The font picker sheet, the saved-photos screen and the watermark options sheet each handle their LiveData updates with their own inline observer code, while a shared callback class exists for this purpose but is not used by them. The font list's refresh logic should move into that shared callback, with no visible change: "system" stays first, followed by the cached fonts, and an empty font name still shows "system" as selected.

Right now FontsFragment observes shareViewModel.watermark with a lambda that calls onWaterMarkChanged. That method stores the watermark in wm, builds a fresh list with FontUrl("system") first and then every entry of FontUrlCache.fontUrls, maps an empty wm.fontName to "system", sets fonts and selectedFont on the adapter, and calls notifyDataSetChanged. FragmentCallback already has a constructor for FontsFragment that sets kind 4. PhotoSavedFragment and WatermarkOptionsDialog are switching to FragmentCallback and MultiCallback in the same way. FragmentCallback is also dropping its OnlineStickerFragment host, kind 1, and now imports FontsFragment from another package. I still need to check that this import resolves to this class.

I'll pass FragmentCallback(this) to the observer and delete onWaterMarkChanged. The kind 4 branch of onChanged has to do exactly what that method did, so I need to confirm it does. Because the callback is a separate class, it has to write wm and read adapter from outside the fragment, so both lose their private modifier. A narrower accessor would be tighter, but the other hosts already expose fields such as saveStatus and savedCount to the callback in this same way, so I'll stay consistent with them. The observer keeps the fragment as its lifecycle owner, the same as before. A test should cover three cases: a watermark with an empty fontName gives "system" first, then the cached fonts in order, with "system" selected; a non-empty fontName is selected as given; and wm is updated after every emission.